The mapper that turns stored navigation history and navigation menu data into UI items no longer matches the app's models. It reads fields the navigation-entry record does not have, such as a creation time and a locator. It builds list items from outdated model classes and reads the theme from an outdated place. It also still carries serializer-lookup branches that the app no longer relies on. The mapper should compile against the current models and map each history entry's real fields, so that the history list and menu chips show correct data.

EntityMapper dispatches on an integer kind. Kind 0 resolves a serializer for a KClass through p_2.q and q0_2.i, whose purpose is unclear, and falls back to SubtypeSerializer. Kind 3 passes a KClass to z4.a_2.a. Kind 1 compares ThemeState.current against LIGHT. Kind 2 reads activityState from app.model.ReaderState. Kind 4 turns a NavigationNode into a NavigationTarget. Kind 5 groups NavigationEntryEntity rows by day and emits DateHeader and NavigationHistoryItem objects. The entity has timestamp, toPosition, fromPosition, defaultLocatorUrl, title, previewText, progress and pageLabel. Kind 5 instead reads createdAt, publicationKey, subtitle, progression and locator. That mismatch is the core problem: the history branch cannot compile against the real record.

For kind 5 I map timestamp to both the grouping key and the item's time, and take title from the entity unchanged. The other four values map as follows:
- fromPosition goes into the first slot, where publicationKey was. Going back in history should probably return to where the jump started, not where it landed.
- previewText takes the subtitle slot.
- progress takes the progression slot.
- pageLabel takes the last slot. It is nullable, so NavigationEntryItem needs to accept null there.

The output targets are DateHeaderItem and NavigationEntryItem in app.reader.state, and DateFormats now comes from app.reader.support. NavigationEntryItem and DateFormats match what ReaderLambdas already imports, so I am aligning with existing types rather than inventing new ones. Kind 2 switches to app.reader.state.ReaderState. Kind 1 reads BookshelfViewModel.theme, which the DI module also references. Kind 4 builds a NavigationSectionChipItem from NavigationItem.titleResId and navigationItemType.

I drop kinds 0 and 3 rather than porting them. The sibling ConverterFunction and ActionHandler are losing their serializer branches at the same time, so the polymorphic-serializer plumbing probably goes away as a whole. Keeping it would mean keeping dependencies on classes whose role is unclear. Before removing them I still need to confirm that no call site constructs EntityMapper with kind 0 or 3. Such a caller would otherwise fall through to whatever the when does for unknown kinds, and I need to check that too. The kotlin.reflect.KClass import goes with them.

Some behaviour deliberately stays the same:
- In kind 4, a null titleResId still throws NullPointerException, as a null index did before, and the comment should say so.
- In kind 5, the input is still not sorted. A day that reappears later merges into the group where it first appeared, and the output stays flat: a header, then that day's items in input order.
- In kind 1, the Resources argument is still only cast.
Other users of the old model classes probably need updating too, which the accompanying DI changes suggest.

Tests should pin down the following:
- Kind 1 returns false only for LIGHT.
- Kind 4 copies titleResId and navigationItemType, and throws on a null title.
- Kind 5 emits one header per distinct day and merges a non-adjacent repeat into the first group.
- Each NavigationEntryItem carries fromPosition, timestamp, formatted time, title, previewText, progress and pageLabel in that order, including a null pageLabel.